When a coroutine that fetches service statistics is cancelled, the generic exception handler catches the cancellation and returns a failure result. The caller never sees the cancellation. A cancelled call should stop quietly instead of producing a printed stack trace and an error resource, so that structured concurrency keeps working.

In ServiceStatisticsRepository, the suspend call sits inside a try block that ends with catch (e: Exception). That handler prints the stack trace and returns NetworkResource.failedWithMessage with e.errorMessage(). CancellationException is a subclass of Exception, so it gets caught there too. When the owning scope is cancelled, for example when a screen goes away, the function turns the cancellation into an ordinary failure. It then carries on as if nothing happened: it logs a spurious stack trace and may show an error message to a user who is gone. The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which simply rethrows.

I prefer this over narrowing the generic catch to IOException and similar types, because the broad catch also absorbs null bodies and parse failures on purpose. The same pattern needs to go into the other repositories, the sign-in functions, HomeDataLoader, DelayedUploadWorker, requestResource and the paging helper, so cancellation behaves the same everywhere. A test should cancel the calling job while the request is suspended. It should assert that the job ends cancelled and that no failed resource is returned, while other exceptions still map to failedWithMessage.